If the activity showing the first-layer consent dialog is destroyed, for example through a configuration change or by finishing while the dialog is open, the dialog disappears with it. The observer still believes the dialog is on screen, so it never shows it again and the user is never asked. After such a teardown, the next resumed activity should show the first-layer dialog again.

Right now, before calling showFirstLayerDialog, the observer sets isFirstLayerShowing to true, but only when sticky.firstLayerConsumed is false and neither isFirstLayerShowing nor isFirstLayerProcessing is set. onActivityDestroyed does nothing. If the host activity goes away before the user answers, nothing clears isFirstLayerShowing, so every later pass skips the first-layer branch. I assume the dialog's own dismiss or answer handling clears the flag in the normal flow. Destruction probably doesn't reach that code reliably, which is why the flag gets stuck.

My fix is to remember which activity the dialog was shown on, assigned in the same place the flag is set. In onActivityDestroyed, when the destroyed activity is that one, I clear both the reference and isFirstLayerShowing. I compare against that specific activity, not currentActivity, because destroying an unrelated activity shouldn't reset the state while the dialog is still visible elsewhere. Holding the reference is acceptable because it is dropped on destroy. The comment on coroutineScope says these fields are touched only on the main thread, and lifecycle callbacks run there too. I still need to check the normal dismiss path: it should probably null the reference as well, though leaving it set does no harm. A test should destroy the showing activity, resume a new one, and check that the dialog is shown again. It should also check that destroying a different activity keeps the flag set.